The Kotlin Litho specs declare their @OnEvent handler parameters that come from the event, such as the clicked View in onTypeClick, without marking them as event fields. Each such parameter should be explicitly declared as coming from the event, so the annotation processor binds it correctly and does not depend on unannotated-parameter handling.

In PlusArchiveListTypeGroupSpec, onTypeClick handles ClickEvent and takes the ComponentContext, an unannotated `view: View?`, a @Param archiveItem and a @TreeProp listener. Every other parameter except the ComponentContext carries an annotation that tells the Litho processor where its value comes from. Besides the ComponentContext, the View is the only one left implicit, even though it is the event's field. Kotlin specs probably can't count on the processor inferring this the way it might for Java, so I want the source stated outright with @FromEvent. The same pattern shows up in other specs, like MenuSidebarSpec, TimeFilterSpec and HomeActionBarSpec, and I'll annotate those the same way.

The fix here is to import com.facebook.litho.annotations.FromEvent and put it on the view parameter. The parameter name and nullable type stay as they are. For @FromEvent to bind, they have to match the event field, and they probably already do. A good check is that the generated PlusArchiveListTypeGroup still compiles and that a click hands the clicked View to the handler.